The full-screen video player still refers to a binding class under the old package, and it builds its video cache through an unclear constructor name. The player should use the video player binding from the app's databinding package and a plainly named cache class, so the screen builds and reads clearly.

FullVideoActivity extends BaseBindingActivity<FullVideoFragmentBinding>, and today it imports that binding from databinding.FullVideoFragmentBinding. The other files in this change already import bindings from app.databinding and rename members like SecurePrefs.instance, so the old import probably no longer resolves. I'm importing app.databinding.VideoPlayerBinding4 under the alias FullVideoFragmentBinding. That leaves the generic parameter and every use in the class untouched, so I don't have to rename each reference.

For the cache, the code creates AppUtils.videoCache once, under cacheDir/exoCache. It does that through com.google.android.exoplayer2.upstream.cache.d_2, a name whose meaning is unclear. I'm switching to SimpleCache and keeping the same arguments. I still need to confirm that SimpleCache accepts the directory, j6.m_2() and t4.b_2(this) in that order. I also need to check that VideoPlayerBinding4 exposes the same views the activity reads. A test should launch the activity twice and check that the cache is created only once, then reused.